The job tests leak state between one another. An earlier tap or game start can make a later test behave differently, and several test classes each read the app's toast text in their own way. Each test should start as if the app had just been launched, and toast reading should be shared.

In HomeScreenTest, the tap helper sleeps 800 ms before clicking the selected Gallery item. It does this because the app ignores taps that come less than 800 ms apart. Nothing at that spot explains why, so I want to add a short doc comment there. The real fix goes in AppTest's @Before, which currently only calls ApiServer.reset(). I plan to also set ServerApi's private static lastClickTime to 0 through ReflectionHelpers, and to set GameDetailActivity.lastStartTime to 0. Then no test depends on what an earlier one did. That also lets GameDetailTest.openDetail drop its own reset of lastStartTime.

AppTest also gets a shared toast() helper that reads toast_tv from the latest toast's view. EditProfileTest's own copy goes away. GameDetailTest and the other classes switch to the shared helper. HomeScreenTest then no longer needs its ShadowToast import. The 800 ms sleep stays. Once lastClickTime is zeroed, it probably only matters for taps within the same test, which still has to be checked. A test should pin down that a tap at the very start of a test is not dropped.